The image-picker code in the evaluation publishing activity uses bare numbers: selection modes 1 and 2, and request code 188 both when launching the picker and when checking the result in onActivityResult. A reader cannot tell what these mean, and the launch and result checks could drift apart without anyone noticing. The code should use the picture-selector library's own named values for selection mode and request code, so the intent is clear and stays tied to the library. Picker behaviour must not change.

Today the activity builds two PictureSelector chains. One sets selectionMode(1) and the other selectionMode(2), and both end with forResult(188). onActivityResult then accepts only requestCode == 188 and, when the result is RESULT_OK with non-null data, replaces selectList with PictureSelector.obtainMultipleResult(data). A cancelled pick leaves the earlier selection alone. These numbers mean nothing to a reader. The request code is written in three places that must all agree, and nothing ties them together.

The library already exposes these values in PictureConfig. SINGLE and MULTIPLE name the selection modes, and CHOOSE_REQUEST names the request code. I'd rather reference those than add private constants to the activity, because they state directly that the numbers belong to the selector. A local constant would still hard-code the library's numbers in our own code. The change needs the PictureConfig import. I'm assuming SINGLE is 1, MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we build against, so each picker keeps exactly its current mode and request code. That is worth confirming against the library source before merging. If CHOOSE_REQUEST were a different number, launch and result would still match each other, since both use the constant. But any other place that matches 188 literally would stop working. That probably doesn't exist, but I'll search the project for 188 to be sure.

The comment above onActivityResult still says 188. It stays accurate as long as the constant has that value. No logic changes: the order of checks, the null handling and the keep-on-cancel rule all stay as they are. A useful test launches each picker, returns a RESULT_OK intent carrying media, and checks that selectList is filled. It should also check that a cancelled result and an unrelated request code both leave selectList unchanged.